The analysis screen's audio playback area can crash the app. Tapping play or stop, or getting a playback-reset or progress event while the fragment is showing, dereferences the playback service even when it is not available yet or anymore. This happens, for example, before the service binds or after it disconnects. These interactions should simply do nothing when there is no service, instead of taking the app down.

Right now every playback path in AnalysisPart0Fragment gates only on isShow. That covers the ib_play and ib_stop click handlers, the two reset events (2310 and 20515), and the progress event that calls mService.isPlaying() before moving sb_play_progress. Once isShow is true the code assumes mService is usable. The service reference is probably filled in asynchronously by a binding callback, so there is a window where the fragment is visible but mService is still null, and a tap or an incoming event in that window throws a NullPointerException. I'll add an mService != null check to each of those conditions. For the progress event I'll combine it with the isPlaying() call, so the short-circuit stops the dereference.

I'm not adding a toast or a retry. Quietly ignoring the action matches how the code already treats a hidden fragment, and the UI state stays the same because the button visibility and isPause only change inside the guarded branch. One edge case is that a pause tap without a service leaves the stop button visible. That seems acceptable, though it needs a look. The null-path check on audioPath is a separate issue that I'm not touching here. A test should drive each click and event with isShow true and mService null. It should assert that nothing throws and that the visibility and progress stay unchanged, and it should confirm the normal behaviour once a service is present.